The train confirmation screens build their request maps in a local called `params1`, right next to the varargs `params`. The name reads like a leftover and is easy to mix up with `params`. Give these locals one clear, consistent name in every AsyncTask so the code reads cleanly.

In the out-confirm task's `doInBackground`, the map for `OutConfirmTrain.request` is called `params1`. It is filled with `carId`, `confirmOp`, `Weight` and `SuttleTime` from `params[0]` through `params[3]`. The parent `TrainConfirmActivity` uses the same pattern in its query and entruck-confirm tasks. `params1` says nothing about what the map is, and its only difference from `params` is a trailing digit. I'll rename it to `param` everywhere. That name is still close to `params`, but it is singular and distinct, and it matches across the subclass and the parent. A longer name like `requestParams` would also work, but I'm keeping it short and the same in all three tasks. The redundant `Button` cast on `btn_scan` in the parent also goes away.

This is a pure rename. The keys, the index mapping and the callbacks stay the same. The main thing to check is that no reference to `params1` is left in any task body. A quick build catches that. No behavior test is needed beyond confirming the requests send the same key/value pairs.